The ads tests build their own AdHelper with `new AdHelper()` instead of using the one the app makes when it starts. The app's start now makes the card game UI objects, ads among them, so the tests should use those objects. Otherwise a second helper sits beside the app's own, and the tests may end up checking an instance the app never uses. The game notifications the tests post also need to carry a real game, because the app's observers of those notifications now read the game from them.

Right now `AdsTest` creates its own `AdHelper` in `theBannerShowsInTheTrayDuringGameplay`, `interstitialsShowBetweenGames` and `aRemoveAdsPurchaseDeactivatesAdvertising`. It posts notifications such as "GameplayDidStart" with a null object. The application's start is moving to run the card game UI factory, and that makes the ad helper too. A second `new AdHelper()` would probably register a second instance in the injector and likely a second set of notification observers, so ads might be shown twice or checked on an instance the app doesn't use. I drop those constructions and take the app's instance with `get("AdHelper")` where the test needs a reference. I assume it is registered under that global id; I still need to confirm that.

Posting with a null object no longer works. Now that the app makes the card game UI, other observers of the game notifications (probably statistics, achievements and the table) read the game from the notification, and a null would likely make them fail. So I change `post` to build a `SpadesGame` with default `SpadesGameOptions` and one `Player` per `PlayerPosition`, each given its position. I pass that game as the notification's object. I prefer this to removing those observers one by one, as some other tests do, because the ads tests are meant to see the app as it runs. Whether a game that has not been started is enough for every observer still needs a check.

The tests should still pin down the same things. The banner shows in the tray during gameplay. Interstitials show between games through the `FullscreenAdController`. A remove-ads purchase through `BillingHelper` turns `isAdvertisingActive()` false on the app's own helper.